The share-sheet tests build the share screen on their own, from a hand-made intent that carries the video, so they never prove that the video's page actually opens the share sheet or reacts to what the sheet hands back. In particular, when the owner deletes a video from the share sheet, nothing checks that the video page closes and passes the deleted video back to whoever opened it. The tests should follow the real path from the video page.

Today `open(uid)` logs the user in, then starts `ShareActivity` directly, using an intent it builds itself with `JobData.video(videoId)` under the "article" extra. The delete test clicks through the confirm dialog and checks that the sheet finishes with result code 1005 and that the server marks the video deleted. It never checks what the video page does with that result. So if the page stopped launching the sheet from its share button, or ignored 1005, the test would still pass.

I want the sheet opened the way a user reaches it. I'll keep the `FeedActivity` from `JobData.openFeed(videoId)` and the intent captured by tapping `R.id.iv_share`, then build `ShareActivity` from that captured intent rather than a fake one. Both go into fields so the delete test can reach them. There I feed the sheet's result back to the page with `receiveResult(toShare, 1005, ...)`. Then I assert that the page is finishing and that its own result intent carries a `Video` under "deleteArticle" whose id is `videoId`.

The seeded video currently has an empty music id. The page probably needs real music to render, because the comment test seeds videos with the first key of `st.musics`, so I'll seed the same way here. Every test in this class now passes through the feed's share button, so each one also checks that the button is wired to the sheet.